Several fields in the GameState canvas have names that say nothing about their job, or the wrong thing: blockInput, delay2, hintIndex, animFrame2, animFrame3, exitDelay and pendingPause. The same fields appear in several copies of GameState under different build variants, and there the names also drift apart. Anyone reading the paint code has to rebuild each field's meaning from its uses. I want each of these fields named for what it actually holds, with the same name in every variant and the comments that mention them kept accurate. Game behaviour must not change at all.

In paint, each of these fields has one clear job, but its name hides it. blockInput is a countdown of paints for an overlay message. On screens 12 and 19 it is decremented while the text is drawn. In a match it is decremented first and the text is drawn only on even values, so it blinks. delay2 is only ever the text index passed to getText for that message, and screen 37 forces it to 161 in modes 0 and 2. hintIndex is a step counter. It drives the reveal thresholds 0, 3, 9 and 14 on screen -5, the panel slide on screens 31 and 35, and the name slide on screen 33. animFrame2 is the tick behind the preview animations, sampled as tick / 4 and wrapped at four times the sequence length. animFrame3 picks the tutorial text 87 plus its value in mode 1, and the left caption depends on it being below 12. exitDelay is set to 10 when the white flash is painted. pendingPause is the static flag that requests that flash.

The problem is only readability and consistency, not a bug. Other copies of GameState already need these fields lined up. Their counterparts there become previewTick, phaseTimer, tutorialStep and messageTicks/messageId, along with framesSinceResume, lastKeyCode, leftTapTimer, rightTapTimer and autoClearKeys. This file should use the same vocabulary, so that a field means the same thing wherever it appears. I'm choosing messageTicks, messageId, phaseTimer, previewTick, tutorialStep, shakeTicks and superHitLanded. shakeTicks and superHitLanded name the flash pair by the game event that sets them rather than by the sleep they cause. I should still check that whatever reads shakeTicks really uses it as a shake duration.

I'm deliberately not restructuring anything. One alternative is to split the overlay counter, because elsewhere it also makes screen 12 ignore some keys while it is nonzero. Another is to give screen 37 and the preview page separate ticks, since both advance and reset the same previewTick. Both would change timing or input behaviour, which is outside the scope. A pure rename keeps every comparison, decrement and wrap exactly as it is. The doc comments already describe those shared uses, and that is enough.

The risks are collisions and missed references. All these fields are private, so every reference lives in this class. That includes the places outside paint where pendingPause is set and animFrame3 is advanced, which I still need to locate and update. I have to make sure none of the new names is already used as a field or local anywhere in the class, because shadowing would silently split one variable into two. The static and instance modifiers stay as they are: superHitLanded remains static and messageTicks remains a byte. Comments that quote the old names also need updating: the screen -5 reveal note, the screens 31/35 slide note, the arc-step note, the screen 37 note, and the field docs that point at each other. Otherwise the docs end up naming fields that no longer exist.

Nothing else in behaviour moves. The flash still sets the counter to 10, fills white, clears the flag and sleeps 200 ms. The overlay still blinks on even counts. The preview still wraps at length << 2. Screen 33 still caps the name slide at 35, and screen 33's caption still starts moving once phaseTimer passes screenWidth - 68.

For verification, the build must compile, and a search for the old identifiers must come back empty in code and comments alike. After that, behaviour should be compared before and after on the affected screens: the -5 reveal order, the blinking in-match overlay and the screen 12 and 19 messages, the preview page looping, the mode 1 tutorial text with its left caption cut off at step 12, the panel slides on 31 and 35, screen 37's forced text 161, and the white flash on a super hit. Matching frames on all of these would pin the rename down as behaviour-neutral.